In the banquet order list, orders with a pending cancellation request can show a cancel reason or remark that is stale or belongs to another order, because list rows are recycled. Each row should show only its own order's cancel reason and remark, and nothing otherwise.

When getIsApplyCancelOrder() returns 1, onBindViewHolder makes tvBanquetCancelIcon visible. It then loops over the cached cancel reasons from DataCacheUtil to fill in the reason text. The reason and remark views are probably made visible inside that loop only when something matches. In that branch nothing resets them first. Because RecyclerView reuses holders, a row that showed a reason for an earlier order keeps that view visible when it is rebound to an order whose reason doesn't match or whose remark is empty. The row then shows leftover text from the other order.

The fix is to hide tvBanquetCancelReason and tvBanquetCancelReasonRemark at the start of this branch, before the loop. Any later code that finds a match can then make them visible again. This is simpler than adding an else to every condition inside the loop. I still need to check that the non-cancel branch hides these views too. A test should scroll a list that mixes orders with and without matching reasons, then confirm that no stale reason or remark appears on a recycled row.